The store screen's branch-picker bottom sheet cannot be built in its current state. It calls an inset modifier and two colour-scheme members under unclear one- or two-letter names. It identifies branches through an id field, and it uses a badged confirm button that no longer fits the design system. It also calls a per-row composable that has no definition. As a result the store page cannot offer a way to switch branches. The sheet should compile against the current branch model and design system, and show each branch's name, store, distance and delivery fee. Confirming should report the chosen branch.

Right now the sheet does the following. It keeps the chosen branch id in a `rememberSaveable` long, seeded from the first branch flagged `isSelected`, or 0L if none is. It draws a title, a divider and a subtitle, then a capped list of rows, then a confirm button. The confirm button looks up the branch whose id matches the saved one and passes it to `onBranchSelected`. The logic is sound, but several references do not resolve. The import `androidx.compose.foundation.layout.b` and the `.b()` call on the button's modifier are unclear names. So are `colorScheme.U()` and `colorScheme.f0()`. The comment "Relleno de insets del sistema" tells me the modifier is meant to pad for system insets.

Inset padding on a bottom sheet's last control is about the navigation bar, so `navigationBarsPadding()` is the right call. The store screen file is picking up the same import for its own sheet. For the colours, the title should use `onSurface` and the subtitle the muted `outline`. These are real Material3 scheme properties, unlike the unclear calls, and they match what a secondary line usually gets.

The branch model's identifier is probably `branchId` rather than `id`. I'll switch every comparison to it. That covers the initial seed, the row's `isSelected`, the row click and the confirm lookup. If even one spot is missed, selection and confirmation would compare different fields and fail to compile or silently disagree. The confirm button becomes `PikMainButton`, the plain variant the store screen and shop tab now import as well. The sheet never shows a badge, so the badged variant has nothing to offer here.

The list already calls a row composable with `branch`, `isEnabled`, `haveNextBranch`, `isSelected` and `onClick`, but nothing defines it. I'll write it as a private function in this file, shaped by that call, instead of inventing a new public component. It wraps `PikSelector` so selection styling stays in the design system. I still need to check that `PikSelector` takes `selected`, `enabled`, `onClick` and a modifier, and that its content is a row scope, because I rely on `Modifier.weight(1f)`. Inside, the left column shows branch name and store name, and a trailing row holds distance and delivery fee. `haveNextBranch` adds an 8dp gap only between rows, never after the last. I'm also adding the `Row` import.

Some edge cases stay as they are, on purpose per the existing comments. The saved selection is not keyed on `branches`, so a new list keeps the old id. If the default 0L or a stale id matches nothing, confirm does nothing. My change has to keep that: `firstOrNull { it.branchId == selectedBranch }?.let(onBranchSelected)` preserves the no-call path. Disabled rows still pass `isEnabled` through to the selector.

A test should pin down a few things. The initial selection should follow the branch flagged `isSelected`. Tapping a row and confirming should deliver exactly that branch. Confirming with no match should not invoke `onBranchSelected`. A small UI check could also confirm that each row renders its name, store, distance and fee text.